Several stub methods in PortletStateImpl have parameters named arg0. The name says nothing about what the argument holds, so the class is harder to read and its signatures tell callers little. The parameters should have names that describe their contents. No behaviour should change.

PortletStateImpl implements PortletState with trivial bodies. The getAsElement, getAsPropertylist and getAsString overloads that take a String array return null, an empty PropertyList and an empty string. The setters setAsElement, setAsPropertyList and setAsString do nothing. Every one of these names its parameter arg0, which is probably a leftover from an IDE stub. I rename the array parameters to names, because they most likely select which entries to return. The setter parameters become element, list and s, after their types. A parameter name is not part of the Java signature, so this doesn't affect the interface contract or any caller. None of the bodies reads the parameter, so nothing inside them needs to change either.

I could also fill in real behaviour for these stubs. That is a separate and riskier job, so I leave it for later. I'll still check for other arg0 leftovers in nearby classes, such as the Locale parameter of getResourceBundle in WSRPPortletConfig, so the cleanup stays consistent. There are no edge cases. A test only needs to confirm that the existing return values are unchanged.